Several instrumented test classes each carry their own copy of the steps that bring the game to My Page with every tab unlocked: start the game, mark the tutorial quest cleared in the database, optionally apply extra state, restart, tap Start and wait. The copies have already drifted into different shapes: one takes extra SQL, another is inlined in a setup method. I want one shared way for any test to reach that state, so that a change to the start-up flow (coordinates, wait, quest row) is made in one place.

Today MenuTest has a private toMyPageAfterTutorial that calls Game.started(), inserts the row (1, 1, 1005) into user_quest_t through the class's own exec helper, calls device.restart(), taps (270, 600) and waits six seconds. MenuOptionTest has a near-identical private version that also takes varargs SQL and runs each statement after the quest insert. PurchaseTest repeats the same steps inline in its @Before, using Game.exec with the device. Three copies of one sequence means the tap position or the wait has to be kept in sync by hand.

Game already provides started(), exec(device, sql) and count(device, sql), so it is the natural home. I'll add a static helper there that takes String... sql and returns the Device, following MenuOptionTest's richer form so the gacha test can still set user_gacha_pt. Returning the device, rather than assigning a field, fits how callers already write device = Game.started(). The ordering matters: the extra SQL must run after the tutorial row and before the restart, so that the login flow reads it. With no arguments the behaviour matches the old MenuTest and PurchaseTest paths exactly.

Then every call site changes to device = Game.afterTutorial(...), and both private helpers are deleted. Each class's own exec and query helpers probably stay, because the test bodies still use them. No new test is needed. The existing assertions already exercise the helper: PurchaseTest checks that user_pre_ap_stamp is set, and MenuTest checks the AP stamp against NOON, so they should pass unchanged.